The calculate-button setup in DmsActivity is hard to read. The button is assigned inside a parenthesised expression and then chained straight into setOnClickListener. The out-of-range branch aliases the outer activity to a local, and the inflated toast view and the Toast object carry misleading names ("inflate", "text"). Please tidy this code so it reads plainly. Behaviour must stay exactly as it is: the same bounds check, and the same centred, long custom toast when input is out of range. DsmActivity has the same code and should get the same cleanup.

Right now onCreate assigns calculateButton inside parentheses and uses the value of that assignment to attach the click listener. That works, but it hides the field assignment inside an expression. In the out-of-range branch, the code copies DmsActivity.this into a local called activity. It then inflates R.layout.toast_layout into a variable named inflate and builds a Toast named text. That last name suggests a string rather than a toast. The logic itself is fine: the condition ORs every bound with the non-short-circuit `|`, and on failure it shows a custom toast centred with Gravity.CENTER and LENGTH_LONG. The problem is only readability.

I'll split the assignment into its own statement and then call setOnClickListener on the field. This keeps the field set before the listener is attached, the same as now. I'll drop the activity alias and refer to DmsActivity.this directly. That matches how the surrounding condition already reads the fields. I'll also rename the two locals to layout and toast. I considered keeping the alias and only renaming it, but the condition line already uses the qualified form throughout, so using it in both places is more consistent. I won't touch the bounds, the comments, or the else branch. The toast still inflates into the R.id.toast parent, uses the application context, and calls setGravity, setDuration, setView and show in the same order.

DsmActivity has an identical block, so I'll make the same edit there to keep the two activities in step. There is no behaviour change, so the useful test checks that behaviour is preserved. An out-of-range value, such as phi above 100.0, should still show the toast and leave the result views unchanged. The in-range example from the comment should still produce the same outputs it does today.